On the refund application screen, a successful refund is not reported back to the screen that opened it: the caller never sees the success result. Separately, tapping the add-ticket button before the order has loaded crashes the app. The refund success should be delivered to the caller, and the add button should be harmless until order data is present.

Today successFinish puts "code" 0 into the activity's own incoming intent and then finishes. That intent never travels back, so whoever started this screen for a result gets nothing useful and probably cannot refresh its order state. I'll call setResult with RESULT_OK and a fresh Intent carrying the same "code" extra, so callers that read "code" still find it. Callers that check only for RESULT_OK also work. I still need to check how the opening screen reads the result.

In the tv_add branch, the code parses tvTicketNumber's tag as a String to get the purchased count that caps tvNumber. Until the order loads, that tag is null, and Integer.parseInt fails on it. I'll simply break out when the tag is null, because there is no sensible cap to use. A test should tap add before the order loads and expect no crash and no change to the number. It should also check that a successful refund returns RESULT_OK with code 0.